The fast scroller's popup sizing test claims to check that dp-to-px conversion rounds to the nearest pixel. At the density it runs under, every whole dp converts to a whole pixel, so truncation would pass just as well. The test should actually catch a rounding regression.

The test class runs under xxhdpi, where density is exactly 3. PopupStyles.dp2px(context, 4) then gives 12, and nothing is ever fractional. Plain truncation passes, and so does any other rounding mode, so dpToPxRoundsToNearest does not test what its name says. Changing the dp argument cannot fix this while the density is a whole number, so the density has to change. I am moving the class-level qualifier to 420dpi, which gives density 2.625. Then 4 dp is 10.5 px, the half-way case. Round-to-nearest gives 11 and truncation gives 10, so the two now differ. 10.5 is also exact in float, so float error does not blur the result.

The zero case stays as it is. The qualifier applies to the whole class, and I could scope it to one method instead. Either way, I need to check that the other tests in the class, such as the one that picks the view helper by class name, do not depend on density.